When a fragment's view is created without a dashboard activity, the screen's content views get their accessibility state changed even if TalkBack is off. Those adjustments should only happen when TalkBack is actually running, so that ordinary non-screen-reader use is not affected.

At the moment, BaseFragment splits on dashboard_activity. When it is non-null, it posts DispatchRunnable work depending on the back-fragment count. When it is null, the else branch walks the children of android.R.id.content and casts each to ViewGroup to change its accessibility state. The comment above the branch even admits this runs with TalkBack off. That is the bug: accessibility-only handling reaches users who are not using a screen reader. I'll gate the else branch on ContextSubstitute.getTalkBackState(requireActivity()), which is probably the helper already used elsewhere for this check, and reword the comment to match.

I'm leaving the dashboard_activity != null path as it is. With the new guard, a null activity and TalkBack off does nothing at all, and that case is what a test should pin down: no changes under content. With TalkBack on, the existing traversal should still run unchanged. The unconditional cast to ViewGroup is a separate matter and stays out of this fix.